When a story chapter has a dialogue line whose role was renamed since it was written, so no current role in the book matches it, the chapter editor does not handle that line properly. It probably crashes or shows nothing. Opening such a chapter should still list every line, with the unmatched line shown without a name or avatar. Saving should not crash or quietly write broken content. It should ask the author to pick a role ("请选择角色") and leave the chapter unchanged until they do. Authors who rename characters should not lose access to their chapters.

Right now `deserializeList` reads "roles" and "lines" from the preview JSON. When "roles" is absent it leaves `roleBeans` null, so the parsed lines have no role list to be matched against. That is the case when the server matched no role to a line. The book's own roles in `mRoleBeanList` are already loaded, so I'll start `roleBeans` from `mRoleBeanList` and let preview roles replace it when present. I'll also update the doc comment. Even then, a line like "#林晚 你是谁？" against a book whose only role is "晚晚" matches nothing, so that message ends up with a null `getStoryRoleBean()`.

Two places then dereference that null. The adapter's `convert` reads the name and avatar for the LEFT and RIGHT types, and the save loop builds "#"+name or "##"+name. In the adapter I'll fall back to an empty `StoryRoleBean`, so the line renders with no name or avatar instead of throwing. CENTER never touches the role. For saving, I don't want to silently drop the line or write it without a role, because that would corrupt the content. So before appending, any left or right message with non-empty content and no role shows the existing `toast_story_chapter_select_charcter` toast and returns. Empty-content messages are skipped anyway, so they should not block the save.

The test should open a chapter with content "凌晨一点。\n#林晚 你是谁？" in a book whose only role is "晚晚". It should wait until both lines are listed, then tap save. It should assert that the latest toast is "请选择角色", that the activity is not finishing, and that the stored chapter content is unchanged.